When a style is picked from the style drop-down list, or the list is closed without a choice, the keyboard focus stays on the combo box rather than going back to the document. The user has to click into the document before typing again. Closing the list should return focus to the document.

Today StyleComboBox adds only a LazyPopupListener to its popup, and that listener fills the model with the style list on the first opening. Nothing reacts when the popup closes, so focus stays on the combo. The toolbar button DropDownControl already handles closing: its HidePopupListener calls popupClosed(). That logic is tied to a JToggleButton subclass, though. I want to reuse it rather than write another PopupMenuListener, so I am turning DropDownControl into an interface with a single popupClosed(). The HidePopupListener constructor probably needs to accept that interface. The old button behaviour, opening on press and releasing on close, has to move into a concrete class, and its callers need checking.

In StyleComboBox, popupClosed() calls getChangeListener().activate(), but only when a change listener is set, because early on there may be none. The handler must run whether the user chose a style or cancelled. A test should open and close the popup both ways and check that activate() runs each time, and that nothing fails when the listener is null.